The coroutine body that toggles the "AI create note" window refers to its base class, interfaces, annotation, continuation, unit value, result check and the UI-state holder through short, unclear names. Nobody reading the note view-model code can tell which coroutine or Compose types it depends on, and its sibling actions have the same problem. I want this action, like the others, written against the standard Kotlin coroutine runtime and the Compose mutable-state type, named in full. Behaviour must stay exactly the same: the flag is written into the note state and nothing else changes.

Today ShowAiCreateNoteWindowAction extends a base named xi.i_2, implements Fi.p_2, carries an xi.e_2 annotation holding the debug metadata strings, and takes and returns continuations typed as vi.d_2. In invokeSuspend it reads a wi.a_2 "suspended" singleton it never uses, calls ri.r_2.b on the incoming result, pulls this.viewModel.uiState as an a1_2, writes a copy of the NoteState built through copy$default, and returns ri.F_2.a. The logic is small and correct. The trouble is that every type it touches has an unclear name, so the contract it fulfils cannot be read from the source.

From how each piece is used, the meaning is plain. The constructor calls super(2, continuation), the class has invoke, create and invokeSuspend, and it carries a metadata annotation with c, f, l and m keys. That is the shape of a Kotlin SuspendLambda implementing Function2, annotated with DebugMetadata. The value passed to invokeSuspend is Unit. The call on the incoming object is the result-failure check, ResultKt.throwOnFailure. The state holder has getValue and setValue, so it is Compose's MutableState. I will spell these out in full. I will import only MutableState, since it is the one Compose type used as a local variable, and write the coroutine types fully qualified so none of them can be mistaken for an app type. I could add imports for all of them, but fully qualified names in the signatures say most clearly which runtime this class belongs to.

Nothing in the body's behaviour should move. The copy$default argument list stays as it is, with this.$flag in its slot, first mask -33554433 and second mask 1073741823. As the existing comment notes, the first mask is all ones except bit 25 (0x2000000), so only the flag is replaced, and the second mask keeps every later field. The unused COROUTINE_SUSPENDED local also stays. It is harmless, and removing it is a separate cleanup. The create method still builds a fresh action with the same view model and flag, cast to a continuation of Unit.

The sibling actions use the same names and need the same treatment so the package stays consistent: ScrollSignalAction, ChangeBoldOptionsAction, AiTextUpdateAction and probably others. I still need to check that NoteViewModel.uiState is declared as MutableState, because the local assignment depends on it. I also need to look for any other code still referring to the old short names, so that none are left behind.

A test should invoke the action on a view model with a known NoteState, once with true and once with false. It should assert that only the AI-create-window flag changes and every other field compares equal. It should also check that invoke returns Unit without suspending, and that invokeSuspend rethrows when handed a failure result, which pins the throwOnFailure behaviour.